The JDK upgrade tool has two problems. First, when it rewrites a Java home path in a line and the new JDK path contains the old one (for example an old path of /opt/java and a new one of /opt/java-1.6), the replacement loop never ends and the upgrade hangs. Second, the check that the new JDK is newer than the old one compares version strings as text, so "1.10" counts as older than "1.6" and newer JDKs are refused. Path rewriting should always finish, and version checks should follow real numeric ordering.

Right now, when a line contains longJavaHomeDir, the code splices newJavaHomeDir in at findIndex. It then loops on strText.indexOf(longJavaHomeDir, findIndex) without moving findIndex forward. The search starts again at the spot where the replacement was just inserted. If newJavaHomeDir contains longJavaHomeDir as a substring, each pass finds the old path inside the new one and replaces it again, so the loop never stops. The shortJavaHomeDir block that follows has the same shape and the same hang. There is also a second source of repeat work. After the long-name pass, the short-name pass runs on the already-rewritten text. When the two names are equal, which the existing comment says is always the case off Windows, it can find the old path inside paths the first pass just wrote.

The fix for the loops is to advance findIndex by newJavaHomeDir.length() after every splice, both right after the first replacement and inside each while loop. That way the search resumes past the inserted text. I prefer this to restructuring the code around String.replace. Keeping the manual loop leaves the surrounding logic alone, such as the "jre"/"bin" check and the version-gated additions that read strText afterward. It is also the smallest change that removes the self-overlap. For the second pass, I will skip it entirely when shortJavaHomeDir equals longJavaHomeDir. The first pass has already replaced every occurrence, so rerunning it can only hit text inside the new path. When the names differ, as with a Windows short name, the second pass still runs, now with the same advancing index. One edge case remains: a short name that happens to appear inside newJavaHomeDir could still be matched again by the second pass on the same line. That is outside this change, and I will only note it.

The version check in isValidVersion uses strVersion.compareTo(oldJDKVersion) and rejects anything <= 0. A lexical compare gets multi-digit components wrong, so 1.10 sorts below 1.6. I will add a small private helper that splits both strings on runs of non-digits and compares the pieces as longs. Missing pieces and empty leading pieces count as 0, so "1.6" equals "1.6.0". Separators such as "_" in "1.6.0_20" become boundaries. I use long so that large build numbers still parse. Suffixes like "-ea" are dropped by the split, which means two versions that differ only in a qualifier compare equal and the newer one is rejected. That matches the strict-greater rule and is acceptable. The existing <= 0 rejection stays.

There is a separate lexical comparison against "1.5.0" that gates extra rewriting. It is annotated as lexical, and this change leaves it as is. It may deserve the same treatment later, but that needs a look before I touch it.

Tests should cover the following. A line where the new path strictly contains the old path is rewritten exactly once and the call returns. Multiple occurrences of the old path on one line are all replaced. With equal long and short names, the result matches a single pass. With distinct names, both the long and the short occurrences are rewritten. For the version helper: 1.10 is greater than 1.6, 1.6.0_20 is greater than 1.6.0_3, 1.6 equals 1.6.0, and an equal version is rejected by isValidVersion.